The home mall header test runs under a bare Application: it declares that application in its Robolectric config and builds its own Fresco pipeline and ARouter setup in setUp. So it does not exercise the app's real startup. Its image settings can also drift from the ones the app really uses. The test should run under the app's own application class and rely on the startup it performs. Routing should still work when several Robolectric tests share one run.

Today HomeMallLayoutTest forces a plain android.app.Application through @Config. In setUp it calls Fresco.initialize with a hand-built ImagePipelineConfig: buffer memory, the Java transcoder, and native code disabled. It then calls ARouter.init(app). This copies what the app's startup does instead of running it. The copy is already out of step: the app's pipeline settings probably also turn on downsampling, and the test's config does not. If I drop the @Config override, Robolectric probably builds the manifest's application, BaseApplication, which sets up Fresco and registers the routes itself. The duplicated setup then goes away, along with the ImagePipelineConfig, ImageTranscoderType, MemoryChunkType, Application and Config imports.

One catch remains. ARouter holds on to the first Application it was given, and Robolectric gives each test a new one. A later test would route through a stale context. So rather than calling ARouter.init again, which probably does nothing after the first call, each setUp asks AppDriver.resetRouter to hand ARouter the current test's application. It has to run before anything routes, and I still need to confirm that it covers every test in the run. Fresco is left to BaseApplication, which presumably copes with being initialized once per test application, but I should check it doesn't double-initialize badly.

HomepageFragmentTest has the same pattern and gets the same treatment, and the new homework exam test follows it. The rest of setUp stays as it is: the backend property, the saved login and the activity build. The tests should still show that the mall headers display what the backend serves, now under the real application and no longer a hand-set one.